The language helper class uses misleading or cryptic names. The locale-wrapping methods take a context parameter called only `c`. In the app-language lookup, the list from the session state's `getLanguages()` is called `thirdPartyIds`, although it holds the server's supported language tags. The doc comment repeats that mistake. A reader is led to think third-party account IDs are involved in choosing the language. I want the names and comment to describe what the values really are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the SDK.

`getAppLanguage` first tries the language the game saved. Failing that, it reads `SessionStateManager.getInstance().getLanguages()` and compares each entry with the system locale's tag, and returns the system locale on a match. For non-Chinese locales it compares only the language part, so "en-US" matches "en". For Chinese it compares the full tag. The values are language tags, yet the local variable and loop variable are named `thirdPartyIds`/`thirdPartyId`, and the javadoc says "a third-party id". That is probably confused with `setThirdPartyId` elsewhere in session state, and it misleads anyone reading the priority order. `createLocalizedContext` and `getLocalizedContext` take a `Context c`, which adds nothing to readability.

I rename the list to `serverLanguages` and the element to `serverLanguage`, and fix the javadoc to say "a server language". I rename `c` to `context` in both methods, including the inline comment that mentions it. Renaming the getter on `SessionStateManager` is tempting, but it is shared and called from elsewhere, so I leave it for now and keep this to local names. These are parameter and local renames only. Public signatures by type stay the same, so callers such as the viewfinder code that calls `getAppLanguage` and `createLocalizedContext` do not need to change, although I tidy that caller's own variable name in the same cleanup.

Edge cases must stay the same. A null locale or null context still returns the context unchanged without saving anything. A null or empty language list still skips straight to the server-provided fallback. The equality check is still case-sensitive. No test needs new logic. Existing tests should still show that "en-US" matches "en", that a Chinese system locale needs a region match, and that null inputs to `createLocalizedContext` return the input untouched.